The downloader class carries several misspelled or vague names that make it harder to read and search. The public free-space helper is spelled getAvailaleSize, the handler field is m_hander, and the loop that collects HTTP headers stores each value in a variable called mine. Callers and maintainers trip over these spellings when grepping or calling the helper. The names should be corrected to plain, correctly spelled English, and the behaviour left exactly as it is. This is part of a wider naming cleanup across the wrapper code.

Right now the class has a public static method getAvailaleSize. It takes the external storage directory, builds a StatFs, and works out free space from block size and available blocks. create calls it to reject a download when four times the file size, m_fileSize<<2, is greater than that value. The private Handler field m_hander is set in create, passed to the DownloadThread constructor, and used in the completion path to send empty message 3 when not killed. The header-reading loop walks getHeaderField(i) until it returns null and puts each key/value pair into a LinkedHashMap. Its value variable is named mine, which is unclear. None of this is a logic problem. The names are just typos or meaningless.

I'll rename the method to getAvailableSize, the field to m_handler, and the loop variable to value. The field and local are private, so every use is inside this class: the assignment in create, the DownloadThread argument, and the sendEmptyMessage call. The method is public static, though, so any caller elsewhere in the project will break. I still need to search for other references to getAvailaleSize and update them. I'm not adding a deprecated alias, because this is an internal app and one spelling is cleaner. The same cleanup touches sibling classes, such as the availableSize local in the resource loader, so the spelling stays consistent.

No comparison, shift, or message changes. The four-times check, the "sdcard_full" exception, and the header loop's null stop condition stay as they are. A compile of the whole project is the real check. Beyond that, a quick test can confirm getAvailableSize still returns blockSize times availableBlocks and that the download still signals message 3 on completion.